JSON decoding across the app goes through two different shared configurations, JsonConfig.json and AppJson.json. Depending on which one a screen imports, payloads may be parsed with different settings. All decoding should use one shared instance, starting with the offline certification type mapping collector.

Right now OfflineCCTypeMappingCollector decodes the raw string into List<OfflineCCTypeData>? through JsonConfig.json. It only does this when raw is not empty, and it wraps the call in runCatching, so any failure becomes null. Other places, such as SeriesResponseMapper and SelectBrandViewModel, use AppJson.json from app.util2 instead. Having two parallel holders means lenience or unknown-key handling can drift between features. I'm moving every caller to the single top-level appJson in the json package. ClickDispatcher's UserInfo decode moves too, and I'm keeping its serializersModule lookup as it is.

I'm keeping the call sites as they are: the same runCatching wrapping, the same null fallback and the same empty-string check. The only thing that changes is which instance does the decoding. I still need to check that appJson's settings match what JsonConfig.json had, ignoring unknown keys in particular. If they differ, payloads that used to parse could silently become null here. A test should feed this collector a payload with an extra field and a malformed one. The first should still map to types, and the second should produce null without throwing.